The new thread editor needs to let the author pick a contact, for example to mention someone. Today the contact picker can only be opened in its existing way. It reports the choice through its usual posted entry, which the editor has no direct way to receive. We want the editor to be able to open the same picker and get the chosen contact back straight away. Other screens that already use the picker must keep working as they do now.

Right now SelectContactsActivity ends through returnSelected. That method builds a ContactEntry from the "tag" and "cursor_index" extras (with -1 as the default index), posts it, and closes. The finish step then posts EmptyModelL. Existing callers rely on that event flow. The forum editor has no tag or index to pass and just wants the picked ContactsDetailEntity. The other new forum screens (SetCoverActivity, ChooseWatchLimitsActivity) already hand results back through a static callback set in a navToActivity method. So I'll follow the same pattern: add a static navToActivityFromForum(Context, DataCallback<List<ContactsDetailEntity>>) that stores the callback and starts the activity. I'll use a list type so the editor's mention handling can take several contacts later, although only one is ever delivered here.

In returnSelected, if the forum callback is set, I hand it a singleton list of the chosen entity and clear it, so a later non-forum launch doesn't fire a stale callback. I then still post the usual ContactEntry, so existing flows are untouched. The forum case will also see that event with a null tag; that's probably harmless, but the listeners still need a look. One edge case: if the user backs out without picking, the static callback stays set until the next selection. Clearing it on destroy would be cleaner and is worth considering. A test should check that the forum launch delivers exactly the picked contact once, and that a plain launch afterwards does not invoke it.